The generated Room DAO and database classes, such as SaleMarketDao_Impl, call the Room and support-SQLite APIs through short, opaque method names like a, b, c, d, h, i, j and k. Elsewhere the names are O1, t2 and s1. These names do not match the methods that the libraries publish, so the classes cannot be read or checked against the library, and they are likely to break against the standard artifacts. I want these classes to use the libraries' real method names throughout. Insert, delete, query and LiveData behaviour must not change.

SaleMarketDao_Impl builds three shared statements, and each returns its SQL from an overridden a(). The insert adapter binds fields through another a(stmt, value). The same overloaded stmt.a(...) name binds nulls, longs and strings, with the meaning picked only by argument count and type. Transactions run through db.h(), db.j() and db.i(). Statements are borrowed with c() and returned with a(_stmt). The LiveData query is built with RoomSQLiteQuery.a(...), computed in c(), and freed with d(). None of these names say what they do. They also probably do not exist on the EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, ComputableLiveData and InvalidationTracker types that the code imports. The overrides therefore probably fail to override anything, and the calls fail to resolve.

The fix is to put every call back on the library's public surface. The shared statements override createQuery. The adapter overrides bind and is driven through insert. Bindings become bindNull, bindLong and bindString. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. acquire and release replace c and a on SharedSQLiteStatement, and executeUpdateDelete runs the deletes. RoomSQLiteQuery is obtained with acquire and freed with release. ComputableLiveData overrides compute, calls invalidate from the observer, and is exposed through getLiveData. The observer overrides onInvalidated and is registered through getInvalidationTracker().addWeakObserver. I could instead keep the short names and add a thin adapter layer that forwards them. That would keep two vocabularies alive and hide what each call does, so a straight rename is the better choice.

The risky part is the overloads. Each stmt.a call has to be split by its arguments. A single int argument means bindNull. An int with a long cast means bindLong. An int with a String means bindString. A wrong guess would still compile in some cases and silently store bad data. The bare b() also needs care, because it means something different in each class. On a statement it becomes executeUpdateDelete, and inside the invalidation observer it becomes invalidate on the enclosing ComputableLiveData. Likewise, db.k().b(observer) has to become the weak-observer registration, not a strong one. The weak form matches a LiveData whose query is freed only in finalize.

Semantics must stay exactly as they are. The _id is always bound as a long so nullif(?, 0) can turn 0 into a new autoincrement row. The refresh flag is still stored as 1 or 0. Every nullable text column still takes an explicit null branch. The delete methods still release their statement in finally after endTransaction, so the statement is returned even when binding or executing throws. The PatchProxy guards and their numeric ids stay untouched.

The same pass has to cover the sibling classes. ChannelBrandDao_Impl needs the same createQuery, bind and binding renames. SaleDatabase_Impl needs createOpenHelper and createAllTables, with execSQL in place of _db.c. ApmDao_Impl already overrides bind, but inside it it binds through O1, t2 and s1, which map to bindLong, bindNull and bindString. The schema-validation method in the database class, which a comment refers to as e(), probably needs the same treatment, and I still need to check that the comment stays accurate after the rename.

Tests should pin down the following behaviour:
- Inserting a SaleMarketDo with _id 0 produces a generated id.
- Inserting again with a nonzero _id replaces that row.
- Null strings read back as null.
- refresh round-trips as true or false.
- Deleting by channel type and id, or by channel type alone, removes only the matching rows.
- The LiveData returned for a channel emits again after a write to sale_market, which shows the observer and invalidate path is wired correctly.